EventBus events across the site screens, presenters and the auto-upload service are built and matched with bare integers such as 10, 11, 12, 0, 3, 9 and 13. A reader cannot tell what each one means, and a typo would fail silently. Each event type should be referred to by a meaningful name, with no change in behaviour.

Right now SiteNewActivity switches on RefreshPicDataEvent.type using the literal 12. That value matches what AutoUpPictureService posts after it saves the new floor and picture ids. The activity also posts AutoUpPicEvent(10) after a delete, unless the device is on the special Wi-Fi, and again once the checked text views are re-enabled. The service receives 10 as start and 11 as stop. Nothing ties the producers to the consumers except the same number typed in two places, and comments end up explaining "event code 10". I want named constants on each event class: AutoUpPicEvent.START/STOP, RefreshPicDataEvent.REFRESH, UploadStandingPositionEvent.ADD, FlsListEvent.REFRESH, StandEvent.AUTO_START/UPDATE and FlsEvent.GET. Every post and every switch case then uses these names.

The constants must be compile-time static finals, so they still work as switch labels. Each one also has to keep its current value (10, 11, 12 and so on), or posters and receivers that I miss would stop matching. Posts and receivers in other files need the same replacement, and some receivers probably still need a look. A test should check that each constant equals its old literal, and that posting START still triggers an upload pass.